The account service implementation no longer matches the rest of the SDK. The login manager, the account cache, the callback types and the view interfaces have been reorganised and renamed, and this class still calls the old names, so the module does not build. It should be brought back in line so that every public account operation (account and phone login, guest registration, password set/reset/update, phone binding, verification codes, identity check, logout) reaches the correct backend call with the correct arguments. The input checks and user-facing messages should stay as they are.

Right now this class validates inputs, sends its Chinese error messages through the callbacks, and then forwards to the login manager or to static AccountCache methods. It uses names like login, loginWithRemember, bindPhone and logoutAccount on the login manager, and verifyIdentity, getUserInfo, setPassword, resetPassword, verifyCode, verifyPhone, getPhone, updateProfile and verifyAndRegister on AccountCache. For callbacks it uses an ActionCallback from the helper package and a CodeCallback that is probably nested in AccountApi or in the same package. The surrounding code has moved on. The dialogs now use refreshView, onCodeSent, getAccount and getPassword. The register-success dialog calls onLoginSuccess on the login manager. GameLoginDialog gets a random account through AccountCache.registerGuest, and its callback override is now onError. So this class refers to names that no longer exist.

The cause is naming and nothing else. Nothing here is broken in its logic. I don't want to add compatibility aliases on the cache or the manager that keep the old names alive. That would leave two vocabularies side by side and hide which endpoint each call actually hits. Instead I map each call site to the operation it really performs.

Some of those mappings don't follow from the old names:
- The random-account step before setting a password becomes registerGuest, the same call GameLoginDialog now uses.
- setPassword becomes affirmAccount.
- The old resetPassword path becomes registerByPhone.
- updateProfile becomes resetPassword.
- getPhone in sendCode becomes forgetPassword.
- verifyPhone becomes bindPhone.
- The manager's bindPhone becomes loginWithCode.

Because these differ from what the old names suggest, I need to check each one against the cache and manager sources before trusting it. The riskiest is verifyAndRegister(phone, password, code, source). It becomes updatePassword(source, password, phone, code), which has a different parameter order. All four are probably strings, so a wrong order would still compile and only fail at runtime. I have to confirm the new signature and not just match by position.

The callback types change too. ActionCallback from the helper package is replaced by the helper's CodeCallback, which logoutAccount now takes before delegating to the manager's logout. The old code-delivery callback used by bindPhone, requestCode and sendCode becomes VerifyCodeCallback. It keeps onCodeSent and onCodeFailed, since this class still calls them. Both overrides and the AccountApi interface have to agree. The interface, and any presenter that builds these callbacks, probably need the same rename and still need a look. The anonymous SimpleCallback and HttpCallback bodies in this class stay where they are. Going by GameLoginDialog, though, SimpleCallback's failure method is probably onError now, so those bodies need a check as well.

On edge cases: the empty-input checks, the minimum-length password rules and the agreement check all return before any network call. I leave them exactly as written, with the same codes and messages. In the success paths, user info is still saved through PreferenceUtil, and account and password are still saved after a reset. Only the method being called changes, so the persistence behaviour stays as it was. In the set-password flow, affirmAccount is called with (newPassword, confirmPassword) where the old call passed the same pair to setPassword. I should confirm what the new method expects there.

For tests, I want each public method pinned to the exact AccountCache or login manager call it makes, with argument order asserted. The updatePassword path matters most, along with the phone-login, guest-register and send-code flows. Validation branches should keep firing their callbacks with the current messages and never reach the network. Logout should pass its CodeCallback straight through to the manager.